In an issue's article list, tapping an article row does nothing. Readers can see each article's title and download state, but they cannot reach the article's own page, which holds its abstract, the download button and the way into reading it. Tapping a row should open that article's page for that article, so readers can read the abstract before downloading and can then go on to download or read the article from there.

Right now onBindViewHolder in ArticleListingAdapter takes the ShelfItem at the given position. It sets the title through Html.fromHtml and fills in the download state from the progress map and getDownloadStatus. It never puts a click listener on the row, so a tap on itemView has no effect. The page for an article already exists as IPCArticleMetaInfoActivity. What is missing is the link from the list to that page.

I'll set the click listener on holder.itemView inside onBindViewHolder. Binding per row is simpler than resolving positions inside the ViewHolder, and the item is already in hand there. It is made final so the anonymous listener can capture it. The listener starts IPCArticleMetaInfoActivity through mContext and passes "articleid" with item.getId() and "metatype" as 1. I still need to check that these extra names and that value match what the activity reads. Recycled holders are not a problem, because each bind replaces the listener with one tied to the current item. I'll also update the class comment to say that a tap opens the article's page.

The page relies on data that the list alone does not supply. getArticleItem now also loads the article's rows from articleinfo, and the parser stores extraMetaInfos there. The abstract fragment now ignores broadcasts meant for other articles, so one article's download progress does not drive another's button. A Robolectric test should open the issue's list, tap a row, and check that the page that opens belongs to that row's article. It should also cover the abstract, download and cancel, and reading.